The resource pipeline test still says that a payment request row shows its days "through the numbered string", and its class comment mentions numbered strings. The app is moving away from that string. The test should describe what a user sees, the row showing its days, and keep checking it.

ResourcePipelineTest runs under Robolectric with a plain Application. It checks that build resources reach the app's own code: strings, layouts and bindings. One test builds a PaymentRequest with 30 days and status "approved", wraps it in a PaymentRequestAdapter, and checks the days text on the row. Its name, paymentRequestRowShowsDaysThroughTheNumberedString, and the class comment tie the test to a numbered string resource. The related changes in other files probably drop or rework that resource, so the name and comment would describe something that no longer exists.

I rename the test to paymentRequestRowShowsItsDays and take "numbered" out of the class comment. Both then describe behaviour, not how the text is formatted. The test body that binds the adapter and reads the row probably stays as it is. I still need to look at its expected text against the new resource: it should pin down that the value 30 appears on the row, not that a particular format string is used.